The app's UI tests press buttons, list rows and drawer items in ways that skip what a real user goes through. They call performClick straight on views, even ones that may be hidden or off screen. Each role's tests also has its own way of opening a drawer item, and some test classes force an unusually tall screen so that every row fits. Tests for principal, teacher, parent and utility screens should open drawer items and tap views in one shared way that behaves like a user would. Then they can run at the normal screen size and still catch controls a user could not reach.

In the principal events and gallery tests, the drawer is opened through PrincipalUi.drawer. The teacher tests open it their own way, by fetching the NavigationView and calling performIdentifierAction. The parent tests go through ParentData.drawer. Buttons, bottom-bar tabs, list rows and grid cells all get a bare performClick. That call fires the listener whether or not the view is shown, laid out or inside the visible part of its list. So a test can pass even when a user could never reach the control. This is probably also why TeacherSchoolTest carries @Config(qualifiers = "h1600dp") and ParentSchoolTest carries @Config(qualifiers = ParentData.TALL_SCREEN): a tall screen keeps every row present, so direct clicks and getChildAt lookups find their targets.

I want one place that knows how a user reaches things, on the Host helper the tests already use for login, follow, until, settle and screen. I plan to add Host.drawer(activity, itemId), which opens a drawer item for any role's home, and Host.tap(view), which taps like a user. The parent tests also tap by visible text, so they need Host.tap(view, text) in place of ParentData.tap. Keeping two role-specific drawer helpers plus an inline NavigationView call would leave the same logic spread out, and it would drift. A shared helper also lets TeacherSchoolTest drop its NavigationView import, and lets both tall-screen configs go along with their Config imports.

Host.tap should probably check that the view is not null and is actually shown and enabled, and bring it into view inside a scrolling parent if needed, before it clicks and lets the main looper settle. If the view cannot be reached, it should fail with a clear message rather than click anyway. Some cases need care. findViewWithTag on the bottom bar can return null if a tag is wrong. RecyclerView and GridView children fetched by index may be recycled or not yet laid out. The photo grid in the gallery test is tapped at its second child. The calendar day view in the teacher test comes from a helper. The password screen taps the toolbar done button twice, once with a mismatched retype and once with a matching one, and both taps must reach the listener. PrincipalUi.row already seems to wait for a row at a given position, and I wrap its result rather than duplicating that logic. Whether it scrolls the list needs a look once the tall screen is gone.

Other files change along with this one: the principal utility tests, the teacher school tests, the parent school tests, and probably further ones. The old PrincipalUi.drawer, ParentData.drawer, ParentData.tap and the TALL_SCREEN constant likely become unused. I should check whether anything else calls them before removing them.

The existing assertions are what should hold after the move, at the default screen size. The Upcoming tap must still send the second EventsGetStandardEvents request with status Upcoming. The first row must open Events. The gallery row's next_click_layout must open Gallery_Details. The second photo must open ImageViewGallery with "2026/prize.jpg". A small check that Host.tap fails on a hidden view would also pin down the new strictness.